The follow-up list crashes when a row shown as a leads row has no leads data. Any view type other than the follow type, including 2, gets a leads layout. Such rows should still render their divider and skip the lead fields, so the screen stays usable.

In FollowUpAdapter, any view type that isn't the follow type is inflated and bound as a leads row. While binding, after the divider handling, the code reads list.get(position).getLeads() and at once calls leads.getActivity_title(). An item whose type routes it to the leads branch but whose getLeads() returns null, such as type 2 or an unexpected type, throws a NullPointerException and takes down the list. The per-field null checks that follow only cover the strings inside leads, not leads itself.

I'll return early when leads is null, just after the divider is set. That way the row keeps its divider and shows only the inflated layout's defaults. Filtering such items out of the list would also avoid the crash, but it would change positions and counts and belongs to whoever builds the list. I'll also update the class comment to say that a leads row without leads gets only its divider. A test should bind a leads-type item with null leads and check that nothing throws and the divider is still set.